Debug logging across the app goes through a helper called `LogUtils.log888`. The name says nothing about what the method does or at what level it logs, so readers cannot tell what a call is for. I want that helper to have a plain name that marks it as debug output, with every call site moved over. Nothing that gets logged should change.

The fragments, activities and adapters all call `LogUtils.log888` for ad-hoc tracing. Examples include locale checks in `CloudMeetingFg.initData` and `CloudMeetFragment`, callback markers in `onSucHeadMeet`, `onErrorHeadMeet`, `onNo` and `onLogin`, and dumps of bundle arguments in fragments or list contents in adapters. The "888" suffix carries no meaning, and that is the whole problem: the code works, but the call reads like noise. A descriptive name such as `debug` tells readers these are developer traces.

I'll rename the method in `LogUtils` rather than add a second name next to it. Keeping the old one as an alias would leave two spellings for the same thing, and new code would keep copying the old one. That means every caller in the project has to move in the same change, including files beyond the ones I've listed so far. A project-wide search for `log888` is the real checklist.

The message strings and arguments stay exactly as they are, odd ones included. Cleaning them up is separate work and would blur this change. I still need to look at whether `LogUtils` gates this method on build type, and keep whatever it does now.

The check I care about is that the project compiles and no reference to `log888` remains anywhere.